The post-office screens drive their bottom sheet through members of the bottom-sheet library with single-letter names: a factory called `H`, a callback list `D`, a state field `u`, a setter `L` fed the bare numbers 3 and 4, and a callback base class `d` whose overrides are `a` and `b`. Nobody can tell what this code does without looking up each name. It also depends on those odd names staying valid. I want the same behaviour written against the library's documented names and state constants, so the sheet toggle and callback setup are readable and hold up across library updates.

In this fragment, `onViewCreated`-style setup gets the sheet's behaviour from the `bottom_sheet` LinearLayout through `BottomSheetBehavior.H`. It logs the multiple-callbacks warning, clears the list `D`, and adds a `SheetCallback` whose two overrides, `a` and `b`, are empty. The click listener on `view_bottom_sheet` reads `behavior.u`. If that value is not 3 it calls `L(3)`, and otherwise it calls `L(4)`. The comment says these are expanded and collapsed. None of these names says what it is, and the magic numbers only make sense because of that comment.

The fix is a one-to-one rename to the documented API. I use `BottomSheetBehavior.from`, `getState()`/`setState()` with `STATE_EXPANDED` and `STATE_COLLAPSED` in place of 3 and 4, and `BottomSheetCallback` with `onStateChanged(View, int)` and `onSlide(View, float)`. The float/int signatures match `a` and `b`, which helps me confirm the mapping. Another route would be to route callbacks through `addBottomSheetCallback`, as the logged message suggests. That would change behaviour, though, and this task is only about naming, so I keep the list operations and rename `D` to `callbacks`. I still need to check that this field is reachable from here under that name. The clear-then-add handling itself probably deserves its own look later. The comparison stays exactly "not expanded → expand, else collapse". Any intermediate state, such as dragging or settling, still leads to expanding.

The same pattern exists in `NearestPostOfficeFragment`, which needs the identical edits. `MainActivity` implements `BottomNavigationView.b` with `a(MenuItem)`, and that becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`. Other files probably use short library names too and should get the same treatment. I should search for remaining references to these members.

A test should pin down the toggle. Tapping `view_bottom_sheet` from the collapsed state expands the sheet, and tapping again collapses it. After setup, the behaviour's callback list holds exactly the one `SheetCallback`. The screen should also build and bind the post-office list as before.